The stage classes that drive visitor movement and work animations are hard to read because many of their names say the wrong thing. The shared back-reference to the acting character reads as if it pointed at a level. TileCursor's setter is named for tiles but is always given pixel coordinates. PathWalker's fallback point is really the destination, and its x and y locals are swapped in name. Other fields and flags carry names like sapSlot, variant and done2. I want these names to match their meaning, with no change in behaviour and with existing save files still loading.

MoveSequence walks a visitor along a path to a start cell and marks the end cell with world.setColor. It then plays keyframe paths with PathWalker and spawns a TimedJob, or a TileCursor followed by a TimedJob, depending on typeId. Everywhere it reaches the acting character through parentLevel. Sometimes that reference is cast to Actor to read x and y, sometimes to UniversalVisitor, and sometimes it is passed with no cast at all. The integer it carries through begin into TimedJob.configure is called sapSlot here and variant inside TimedJob. These are two names for what looks like the object's build stage, and neither describes it.

The cause is naming, not logic. parentLevel suggests a level object, but the code only ever touches parts, removeFromBoard, addToBoard, brokenMarker, id and the x and y position. So it is the stage's owning actor. I am renaming it to owner in the base class and in every subclass. Since owner.x can then be read directly, the owner is probably typed as Actor, and the ((Actor) parentLevel) casts go away. PathWalker's constructor takes an Actor, so the UniversalVisitor casts in front of new PathWalker go away as well. The casts before TimedJob and DigitChallenge stay, because those constructors ask for a UniversalVisitor.

I considered renaming only inside MoveSequence, but the same misleading names run through PathWalker, TileCursor and TimedJob, so I am renaming them together. TileCursor.setTile is always called with tileToPixelX and tileToPixelY results, and it then converts them with toTileX and toTileY. So it becomes setPixel, and its fields become pixelX and pixelY. In PathWalker, resetPath's tx, ty, sx, sy become fromX, fromY, toX, toY, and startPoint becomes target, because the fallback snaps to the destination. Its local px held y and tx held x, so they become pixelY and pixelX. DigitChallenge's done2 flag is read to decide whether to spawn the next step, so it becomes succeeded. sapSlot and variant both become objectStage, and the MoveSequence constructor's ent becomes visitor.

The main thing to protect is the save format. save writes phase and then the stage integer, and load reads the delegate through BuildingType.create(id, world, owner), then start, the keyframes, phase and the stage integer. Only field names change, so the order and types of the writes and reads stay the same, and existing saves should load unchanged. I also need to keep each configure call passing the same thing it passes now. Some call objectStage with false, and others pass 0 with a keyframe x comparison. A careless edit could swap one of these.

Anything else that calls setTile or reads done2 or parentLevel has to be updated in the same pass, or the build breaks. The other BaseStage subclasses and the BuildingType factory still need a look. A compile error is the easy case. A silently wrong rename, such as mixing up pixelX and pixelY in PathWalker, is the real risk, so I will re-read those spots carefully.

A test should do a save and load round trip of a MoveSequence in a middle phase and check that phase and the stage value survive. It should check that TileCursor.setPixel still gives the same cell and the same sub-tile offset for a known pixel position. It should also check that PathWalker, when it has no path, still snaps the owner to the requested destination and marks itself done.